The storage-path helper that the backup restore and backup zip code depend on now goes by the name ExternalStorage, not StoragePaths. The restorer still points at the old name and will not compile. Backup restore needs to build and work as before.

In the restore flow, when backupRestore is not null, BackupRestorer builds a StoragePaths instance. It then reports onCatchesStarted and collects the catch photos to download. The file also imports unnamed.StoragePaths. The helper now goes by unnamed.ExternalStorage, so both the import and the constructor call refer to a name that no longer resolves. BackupZipTask has the same dependency, both for the instance that calls refreshMediaState and for the static isTrackFile check, so it needs the same switch. I am only changing the name here, not behaviour. I keep the local variable storagePaths as it is, so everything below it stays the same. A shim class under the old name would also work, but it would keep two names for one thing. Any other code that still uses StoragePaths probably needs a look. A test should check that a restore with backupRestore present still starts the catches phase and gathers photos.